The status-300 callback on our result listener is spelled "ohter", and the typo shows up in the method name, its overrides and the comments. Please rename it to the correctly spelled name everywhere, so callers can find and override it without copying a misspelling.

LoadingCodeResultListener sends status 200 to normal, 300 to ohter, and every other status to error. Its default ohter just calls error. In XPLiveVideoUtil, initRoomGiveGift overrides ohter with @Override and forwards a non-null response to callBack.onSuccess, the same as normal does. The Javadoc there, the listener's class comment, and the comment on httpRoomGiveGift in CourseHttpTool all repeat the misspelling. The problem is only the name; the dispatch logic is fine.

I'll rename the base method to other and update the dispatch call, every override, and the comments in one pass. Renaming only the base class would turn each @Override ohter into a compile error. Without that annotation, an override would quietly stop being called, and 300 replies such as "too few beans" would fall through to error. For that reason I still need to search the project for other ohter overrides, especially any that lack @Override. A test should confirm that a 300 reply reaches the renamed override, so initRoomGiveGift still gets onSuccess, and that the default still forwards to error.